The generated model for the category list header refers to Epoxy through short, unclear names such as `o0`, `p0`, `a()`, `e()`, `k()` and `i()`. Its sibling models in the category and goods-recommend packages do the same. These names do not match the library's public API, so the models are hard to read. They probably will not build or override correctly against the Epoxy artifact the app depends on. The header model should use the library's real listener types and lifecycle method names. Behaviour must stay the same: layout, holder creation, mutation checks and unbind ordering.

Today `CategoryListHeaderModel` imports `com.airbnb.epoxy.o0` and `p0` for its two visibility listener fields. It overrides `a(EpoxyController)`, which calls `super.a` and then `b`. It overrides `e(holder)`, which runs the base unbind before the unbound listener. Holder creation goes through a no-argument `k()`, the layout comes from `a()`, and the `title` setter calls `i()` before assigning. None of these names says what it does. They probably do not line up with the Epoxy classes and methods the project compiles against. If they don't, the `@Override` annotations fail or, worse, the methods silently stop being hooked into the model lifecycle.

The fix is to use the names the library publishes. The listener fields become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `a(controller)` and `b` become `addTo` and `addWithDebugValidation`, and `e` becomes `unbind`. `k()` becomes `createNewHolder`, which in the real API takes a `ViewParent`, so I need to import `android.view.ViewParent` even though the header holder ignores it. `i()` becomes `onMutation()`, and `a()` becomes `getDefaultLayout()`. I could add thin wrapper methods with the old names, but that leaves two vocabularies side by side and doesn't fix the overrides. A straight rename keeps each method body exactly as it is.

The header model isn't alone. `CategoryAdModel` and `CategoryItemModel` carry the same unclear names and get the same treatment across all their setters. `GoodsItemModel` uses even shorter aliases (`v`, `j0`, `n0`, `n`, `q`), which map to `GeneratedModel`, the bound and unbound listeners, `EpoxyController` and `EpoxyModel`. Other generated models elsewhere probably need the same pass, and the base classes should be checked so their signatures match too. The order matters in `unbind`. The base unbind has to stay ahead of `onModelUnboundListener.onModelUnbound`, because the comments rely on the listener seeing an already-cleared holder.

A test should first confirm the models compile and override the library methods. Beyond that, it should check four things. Adding the header to a controller goes through `addTo`. Calling `title(...)` after the model is added trips the mutation check. `unbind` calls the base unbind before the listener. `getDefaultLayout()` still returns `R.layout.layout_category_list_header`, and `createNewHolder` returns a fresh `CategoryListHeaderHolder` whatever parent it is given.